The screen dumps our tests read do not match what a person sees on the device. Every row of a list appears even when it is scrolled off screen, fields come in an order that does not follow the layout, and buttons show no label. The dumps should show only what is visible, in layout order, with button text. The tests that depend on them must keep checking the same behaviour.

With visible-only dumps, C2 can no longer read the whole notifications list from one screen. After tapping "Notifications", the title is probably in view but the "Grace Hopper likes your post" row may be below the fold. So I add "swipe list up" to the run. I then join the last screen before the "> swipe list up" marker with the last screen after the swipe, and assert on that. The title check and the name check can each pass from whichever screen holds them. The "source_name: Welcome" check runs across both screens, so the timeline still must not show through under the notifications before or after scrolling.

In the Lounge test, the old assertion looked for "retry: [tap]". Buttons will probably print their label now, so that exact text would never appear and the assertion would pass even when a retry button is shown. I match on the key itself instead, "\n  retry: " with the row indentation. That catches a visible retry button whatever label it shows, and it avoids matching "retry" inside other text.